The app has several separate event bus classes (under names like bus.EventBus, rb.EventBus, eventbus.EventBus, AppEventBus, MessageBus) scattered across screens. Everything should publish and listen on the single RxBus, so events reach every subscriber and there is one bus to maintain.

Other screens currently import whichever bus alias they were written against. I am pointing those imports at app.eventbus.RxBus under their existing local names, so call sites keep working. In this presenter, RxBus.observe is called with only a string key: "tab_selected_event", "UPDATE_ANIMATE_CONTINUED", "SHARE_ANIMATE_HOME" and "BUY_BUTTON_TYPE". The subscribers cast the payload themselves, to Int or AnimateBean, or ignore it. With the unified bus, observe is probably generic in its payload type. Nothing in these calls pins that type down, because the lambdas either take an untyped o or take no parameter, so Kotlin cannot infer it.

I am passing Any explicitly rather than a concrete type like Int or AnimateBean. That keeps the existing casts and their failure behaviour exactly where they are, and it matches the Comic and Fiction presenters, which also call observe<Any>. The share subscription stays guarded by args.index == 0. A test should check that each key still reaches the view: onTabSelectedEvent, the continued-item update, the share job and updateBuyIcon.